When the screen rotates while a ticket-acknowledge table dialog is open over a screen such as the media screen, the system tries to recreate the dialog. Its rows and listener are lost, so it cannot come back properly. It should simply close on rotation, as it does over the main screen.

TableDialogFragment's only constructor is protected, and instances are meant to come from Builder.makeNewInstance(). The system needs a public no-argument constructor to re-instantiate a fragment it restores with its activity. So when a dialog is showing over an activity that does restore fragments, recreation probably fails or produces a broken dialog. The rows and listener added through addKeyValue and the builder are not saved. No queue in the dialog provider holds the restored instance either, so nothing would ever manage it. According to the comments, MainActivity restores no fragments, which is probably why this only shows up over other screens.

I make the constructor public so the system can create the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes at once. I considered persisting the rows and listener into the bundle instead, but the listener cannot be serialized and the provider has no record of this dialog, so closing it is the honest outcome. A test opens the media screen, shows TicketProvider's acknowledge dialog, recreates the activity, and waits until no fragment with the TableDialogFragment tag remains.